On a device without Google Play services, the app is supposed to tell the user that push messages cannot work, but that message does not reliably appear on the screen being started. On a later start in the same process it can end up aimed at the old, finished screen, or not appear at all. Each start without Play services should show the push-unavailable message exactly once, on that start's own screen. The push tests should also prove this from a real start, and should deliver messages the way the device does, not by calling the messaging service directly.

In `STMobile.onCreate`, `FCMServiceJni.initFCM` runs before `ErrorDialogs.init(this)`. When Play services are missing, initFCM is what decides to warn the user, and the warning goes through the error-dialog helper. At that moment the helper has not yet been given the current activity. On a first start it probably has no activity at all. On a second start in the same process it probably still holds the previous, destroyed one, because its instance and activity are static. Either way, the `fcm_error` dialog does not land on the screen the user is looking at. The fix in `STMobile` is to initialise the dialogs first and only then call initFCM.

The existing test `withoutPlayServicesStartLeavesFirebaseOffAndSaysSo` hides this. It calls `PlayServices.checkPlayServices(activity)` itself, then reads `ShadowAlertDialog.getLatestAlertDialog()`. So the dialog it finds may be one the test caused, not one the start caused. It also never checks which activity owns the dialog. I am dropping that direct call, and with it the `assertFalse` import. The test will start the activity, pause, stop and destroy it, start a second one, and check each activity in turn.

For the check, I walk `ShadowDialog.getShownDialogs()` and count the AlertDialogs whose context wraps this activity as its base context and whose message equals `fcm_error`. The count must be exactly 1. That rules out three failures: a dialog on the wrong screen, no dialog, and a doubled dialog if both initFCM and something else raise it. Unwrapping through `ContextWrapper.getBaseContext()` assumes the dialog's context is a themed wrapper around the activity. That is probably how AlertDialog builds it, but I should confirm it against the Robolectric version in use. Since the bug comes from static state leaking between starts, setUp must also reset `ErrorDialogs._instance` and `_activity` to null, just as it already resets the `NotificationServiceJni` and `NotificationsStash` statics. Otherwise a dialog holder from an earlier test would carry over.

While I am in this file, message delivery has the same gap. `deliver` calls `service.handleIntent` on a service the test set up, which skips the Firebase receiver and the service binding. I want the push host's path instead. The test will send an ordered broadcast of `com.google.android.c2dm.intent.RECEIVE`, scoped to the app's package, with a final result receiver. It then waits with `QtHost.runUntil` until that receiver fires, and asserts that it did. For the receiver to reach the service, setUp creates `FcmListenerService` once. It registers that service's binder for `bindService` on its `ComponentName`, using what `onBind` returns for a `com.google.firebase.MESSAGING_EVENT` intent. The tests then stop building their own service and call `deliver(id, text)`.

Waiting on the ordered broadcast's final receiver is better than idling the looper a fixed number of times. The Firebase receiver probably finishes its work off the main thread and reports its result later. The final receiver is the one signal that means the message has been handled. If delivery breaks, the assertion fails loudly rather than the test checking too early.

The existing cases must still hold under the new path. A repeated push id (`m1`) must not add to the stash. A push without text (`m3`) must be ignored. The summary must read "2 unread messages" under id 880055535. Once native code is ready, the message must go to it as JSON carrying its `message_id`. After `setIsNeedShowPushNotification(false)`, no summary should be shown, while native code still gets the message.